The SEG-Y reader class is called AudioTrack, yet it reads SEG-Y seismic files (text header, binary header, traces). The name misleads anyone reading the session pane, panels and loaders. Give the class a name that says what it reads, and keep behaviour unchanged.

SessionSplitPane keeps its session as an AudioTrack field and takes one in its constructor. That class is a SEG-Y file reader. It opens a file, exposes the binary header, trace count and record length, and converts IBM floats. Nothing about it concerns audio, so the name is simply wrong. I will rename the type to SegyFile. I am not wrapping it or adding an alias, because a second name would leave the confusion in place. The class itself moves to the new name. Every reference has to follow: fields, constructor parameters, local variables, and static calls such as ibmToFloat in FloatCodec and AttributeTable.

Here the change is only the field type and the constructor signature. The rest of the class should compile unchanged as long as the method names stay the same. ToolMenu, FileListPanel, FileDetailPanel and the other callers need the same rename. I still need to search for leftovers in strings, reflection or serialized settings. The existing StartupTest, which opens a file and checks isValid and the trace count, should pass once its local variable is renamed too. That test shows reading behaviour is unaffected.